The animation listener callbacks in the camera cloud view code use unclear parameter names like arg0, a and p0. Readers can't tell what they refer to, and the naming is inconsistent between the Java and Kotlin screens. The names should be descriptive and consistent everywhere without changing behaviour.

In the listener set up after AnimationUtils.loadAnimation in CloudViewVisibilityAssist, onAnimationStart and onAnimationRepeat take a parameter called arg0, and onAnimationEnd takes one called a. None of the bodies read the parameter. onAnimationStart sets isAnimation, onAnimationEnd works on the captured view by checking its id against camera_cloud_time_bar and isPortrait, and onAnimationRepeat is empty. So renaming all three parameters to animation is purely cosmetic. It also matches the name the Animation.AnimationListener interface itself suggests.

I'll do the same in the Kotlin playback panel listener, where p0 becomes animation. Inside that anonymous object the new parameter shadows the outer local animation whose repeatCount is set. The bodies only use timeline_tip, so nothing changes, but I need to confirm they never meant the outer variable. There is no behaviour to test beyond the project still compiling and the animations running as before.